The account detail screen no longer builds against the updated account-linkage model. The linkage now exposes its identifier as `id` and its actions as `possibleActions`. The header description and the action list should read these fields so the screen compiles and keeps its current behaviour.

In showDetails, the view model reads `userAccountId` for the header description and compares `actions` on the old and new linkage to decide whether to rebuild the item list. The model renamed these fields, which probably came from an SDK update, since nearby code is adjusting to other renamed parameters at the same time. So these references break. I'm renaming them in place rather than adding an adapter layer, because the rest of the code uses the model directly. The `connectUrl` extension needs the same rename, with `actionType` becoming `action`.

The behaviour should stay the same. A null linkage or null `id` still leaves the previous header text in place. The `when` still rebuilds the items only when the action lists differ. Otherwise it disables the items if only the connection state changed. A test should pin down three things. Changed `possibleActions` rebuilds the list. A connection-state-only change disables the items. A null `id` keeps the old description.